The Alexa login-failed screen can crash the app when the user leaves it while a network step is still running. The loading animation, the token retry and set-token callbacks, and the handlers that open the next page all reach for the hosting activity, and by then the fragment may already be detached. Asynchronous work that finishes after the user has left should be dropped quietly, with no crash.

Today several paths in AlexaLoginFailedFragment call getActivity().runOnUiThread(...) or post Runnables to the handler without checking the activity. startLoadingAnimation and stopLoadingAnimation do this. So does the getAmazonTokenByCode failure branch once retries are used up, and so does the requestSetToken failure branch. The handler Runnables that go on to AlexaLanguageFragment or the success page also rely on the activity. These run from network callbacks or delayed posts. If the user backs out or the fragment is replaced first, getActivity() returns null and the call throws a NullPointerException.

The least invasive fix is a guard that returns early when getActivity() is null, placed right before each runOnUiThread call and at the top of each posted Runnable. I check inside the Runnable, not where it is posted, because the fragment can detach between posting and running. I prefer this to cancelling the requests or clearing handler callbacks in onDestroyView. Cancelling would touch the request layer, and the guard also covers callbacks already in flight. A side effect is that a retry loop ending while detached just stops silently, which is what I want. Other getActivity() uses in the file probably need the same look. A test should detach the fragment, then fire the failure and success callbacks and the animation start and stop, and assert there is no exception and no page transition.